When an OMS extract has failing results, the "Some Extract Results are in error" and "Marking the step to failure" messages are written late, only after extract logs are created and source ETL status is updated. The failure should be logged as soon as it is known, so the log order matches what happened and the messages still appear if a later step fails first.

In postProcessExtract, createExtractRecords returns hasExtractFailed. After that come createExtractLogs, updateSourceETLStatus, and adding the errorRecord job parameter. Only then, in the hasExtractFailed branch, do the two INFO messages get logged, just before the IllegalStateException. If any of those intermediate calls throws, for example an SQLException, the helper log never says that extract results were in error. Even when they all succeed, the failure note appears after the logs and status updates it explains.

I'll move the two helper.log calls up so they run right after createExtractRecords, under their own hasExtractFailed check. I'll leave the throw where it is, because the logs, ETL status and errorRecord parameter still have to be written before the step is marked failed. A test should check that both messages are logged before createExtractLogs runs and that the IllegalStateException is still thrown at the end.